The ad module has local variable and parameter names that are misspelled or say little, such as `localIntentFilter` for the broadcast filter, `intentName` for an intent's action, `de` for an ad APK model, `pareent`, and `deviceHeght`. They make the receiver registration and ad layout code harder to read and search. I want these renamed to plain, correctly spelled names that say what they hold, with no change in behaviour. Which broadcasts are registered, how the receiver reacts, and how ads are laid out must all stay the same.

In `MCAdLaunchReceiverHelper` two places build the same `IntentFilter`. One registers `bootReceiver` every time it is called. The other runs inside the restart branch, where it recreates the receiver if needed and registers it again. Both start from `Intent.ACTION_MEDIA_MOUNTED`, add the package added, removed and replaced actions, add the "package" data scheme, and pass the filter to `registerReceiver` on the application context. The variable holding the filter is named `localIntentFilter`. The "local" adds nothing, since every local is local. I'm renaming it to `filter` in both places and touching nothing else.

In particular I'm not merging the two filter-building blocks into a shared helper, even though the duplication invites it. This pass is meant to be a rename only, and a reviewer should be able to confirm that by reading names. The existing comments about the package URI scheme, the application context, and registering on every call all stay as they are.

The same cleanup reaches other files. In `AdBootReceiver`, `intentName` becomes `action`. In `ActiveAsyncTask`, the varargs parameter becomes `adApkModels` and its first element `adApkModel`, replacing `de`. That reuse is fine because the varargs parameter no longer owns that name. In `MCAdExhibition`, `pareent` becomes `parent` and `deviceHeght` becomes `deviceHeight`. Every use of each name has to be updated in the same step, or the code won't compile. All of these are locals or parameters, so no caller outside the file sees a new signature.

No new test is really needed. The compiler and the existing behaviour cover it: the receiver should still get package added and replaced broadcasts, and the image should still fit inside the screen the same way.